The player dialog in EditTeamActivity wires its substitute button and vice-captain checkbox to listener classes named PlayerSelectClickListener5 and ViceCaptainCheckListener2. Those numbered names say nothing about what each class does or which screen uses it, so they are easy to confuse with similar listeners. The listeners should have descriptive, screen-specific names. Behaviour must not change.

In the player dialog, EditTeamActivity attaches PlayerSelectClickListener5(this, view, dialog) to btnSubstitute and ViceCaptainCheckListener2(this, view, player, dialog) to cb_vice_captain. Going by their doc comments, the first makes the line-up view the selected slot with a navy background and closes the dialog. The second keeps the view's playerInfo and the matching updateLineUpJsonArray entry in step when vice-captain is toggled, then closes the dialog. Both take EditTeamActivity directly. The trailing digits only set them apart from near-duplicates, and EditTeamNewActivity is getting the same cleanup for its numbered listeners.

I am renaming the classes, not merging them with the similar listeners. Each one is tied to a specific activity type, so folding them together would mean behaviour and signature changes beyond a naming fix. The new names are EditTeamSubstituteClickListener and EditTeamViceCaptainCheckListener. Constructor arguments stay the same, so only the imports and the two call sites in this file need updating. I still need to search the project for any other references to the old names. The build compiling is the main check. A UI test could confirm that tapping substitute and toggling vice-captain still close the dialog.